Concurrent requests through the shared async HTTP client sometimes fail with "Connection has been shut down". Since the app uses httpclient 4.5 instead of Android's bundled one, parallel calls break one another. The app never goes through a proxy, so requests should just succeed.

The AsyncHttpClient wrapper sets up its client with setMaxConnections(8) and no retries. So several requests can be in flight at once, and the library shares one HttpContext between them. With httpclient 4.5 in place of Android's, the proxy-auth request interceptor, RequestProxyAuthentication, reads the connection out of that shared context. That connection may belong to another request that has already finished and released it, and the interceptor then throws "Connection has been shut down". Fixing this properly would mean giving each request its own context, which is deep inside the library. Since the app uses no proxy, the interceptor does nothing useful here. I'll cast getHttpClient() to DefaultHttpClient and call removeRequestInterceptorByClass on it in the constructor, with a comment explaining why.

The cast relies on the library still handing back a DefaultHttpClient. That is probably true, but I should check it. Removing the interceptor also removes proxy auth for good, so if a proxy is ever needed this has to come back. Alongside this, CloudMessageDispatcher no longer returns early when its task is RUNNING. A new task now queues behind the running one on AsyncTask's serial executor, so events that arrive as the worker finishes still get drained. A test should fire several requests at the same time and check that none fails with that message.